When a connection asks for Unicode mode (/UNICODE=Y) and the agent does not support it, the driver correctly refuses with message 72. However, the agent session it already opened is left behind, so each failed attempt leaks a server session. That attempt should fail with the same message and leave no session open.

Separately, the TLS coverage should show that a USESSL=Y connection checks the server certificate against the host name in the URL. Connecting by a name the certificate carries should work. Connecting by an address it does not name should be refused with an error that mentions that address.

In the OPLConnection constructor, the Unicode path asks the server for integer info 570490899. If the answer is not exactly 1, it throws OPLMessage.makeException(72) straight away. By that point the agent has already been opened, and the comment there admits it is never disconnected. The fix is to call oclientcon.disconnectAgent(server, hMap) just before the throw. I could wrap the whole constructor in a broad cleanup block, but that touches far more paths than this one early exit. The single call keeps the refusal message unchanged and releases exactly what was opened.

To pin this down, I start a second stub server with the property noUnicode set to "true". Whether the stub honours that property needs a look on my side. I also hold a direct HSQLDB connection to the same in-memory database, NoUnicode. The driver connection with /UNICODE=Y must throw, and its message must equal the one from makeException(72). Then counting rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS must give 1, the direct session alone. A leaked agent would make that 2. The stub is stopped in a finally block so a failure does not leave it running.

For TLS, the keytool certificate currently has only CN=localhost. Host name checks generally rely on the subject alternative name, so I add SAN=dns:localhost. The positive case now connects with the URL's 127.0.0.1 replaced by localhost. A second case connects by 127.0.0.1, which the certificate does not name. It must fail with an SQLException whose message contains "127.0.0.1". That is probably only true if the TLS setup really verifies the host name, so that code needs checking rather than assuming. The trust store system properties are restored in the existing finally block as before.